HTML tags decide whether to emit a named anchor, and to request DHTML support, by a check unrelated to whether DHTML is actually supported, unlike the tooltip script. Separately, code outside the base tag cannot reliably build the request attribute name that request-flag lookups expect.

Today `anchorName()` reads the id attribute. When `needsAnchor()` is true, it marks `needsDHTML` if the id is not `EMPTY_VALUE` and returns `makeAnchorName(getName(), …)`. So whether a tag gets an anchor and pulls in DHTML is not governed by DHTML support. `SelectBase.writeTooltipScript` is moving to `isDhtmlSupported()`, so I gate the anchor on the same predicate to keep anchor and script output consistent. I still need to check whether `needsAnchor()` has other callers or overrides that now become dead or behave differently.

`hasRequestFlag` revalidates any registered `FormValidatorTag`. It then builds the attribute key inline by lowercasing the name. Any class that sets such a flag, probably the new validator or Struts-side code, would have to copy that rule. I am moving the key construction into a public static helper and having `hasRequestFlag` use it, so setters and readers share one definition.

Tests should pin two things. A mixed-case flag name set through the helper must be found by `hasRequestFlag`. `anchorName()` must return the anchor name only when DHTML is supported, and set `needsDHTML` only when the id is non-empty.